The login views call helper methods by names that no longer match the shared analytics and toast utilities. The phone login view still uses the old tag lookup and the old string-resource toast call. Both calls should use the current helper names so the view compiles and behaves as before.

In the phone login view, the text watcher records tag 77 through AnalyticsTags.tagOf when the user types into the phone field and the clear button is still invisible. The send-code branch shows the empty-captcha message through ToastUtil.showStringRes when the captcha layout is visible and its field is empty. The shared helpers are being renamed across the login screens. LoginPanel and UserUpgradeViewController move their tag lookups to AnalyticsTags.getTag, and this view has to follow or it will stop building. I switch the tag call to getTag(77) and the toast to ToastUtil.show, and I keep the same context and the same string id from ResourceHelper.

I am not adding a compatibility alias, because the other callers already use the new names and one spelling is cleaner. I still need to check that ToastUtil.show has an overload that takes an int resource id and does not treat it as text. A test should confirm that tag 77 fires only on the invisible-to-visible transition. It should also confirm that an empty captcha shows the localized message and returns before any code is sent.